The place-detail screens each hold their photo address in a local variable named just `s`, written with uneven spacing around `=`. The name says nothing about what it holds. Readers should be able to tell at a glance that it is the image URL passed to Picasso. The styling should also be consistent across the screens.

In Elaveezhapoonchira's onCreate, the photo address is a local String called `s`, declared as `s ="..."`. It is handed straight to `Picasso.with(this).load(s).fit().into(napier_img)`. The code works, but the name is opaque. The same pattern repeats in the sibling activities such as DharmadamBeach, EdakkadavuPark, IdukkiDam, FortKochi and Gavi, so the fix belongs in all of them together. Renaming in just one would leave the set inconsistent. Vypin already uses `imageUrl`, but it declares the variable first and assigns it later with odd indentation. I'll fold that into one declaration so its existing comment sits right above it.

I'll rename the variable to `imageUrl` and normalise the spacing to `imageUrl = "..."`. Pulling the URLs into a shared constants file would be broader than needed. Several comments, such as in IdukkiDam and FortKochi, already tie these URLs to grid arrays, and that pairing stays as it is. Each URL string and the load/fit/into chain stay exactly the same, so behaviour doesn't change. The comments around each line stay unchanged too. No new test is needed. A quick manual check that each screen still shows its photo is enough.